The team-info launcher's named parameters have been renamed, and the uber-list data now arrives as a read-only list. The plaza main fragment still uses the old names and expects a mutable list, so it is out of step. It must keep opening the right pages with the right ids.

In the item click handler, TYPE 0 opens UserCenterActivity with data.user_id. TYPE 1 calls startTeamInfoActivity with tid = data.tid and taskid = data.id. UberListActivity now calls the same launcher as sessionId = seniorityData.tid and teamId = seniorityData.id, so the launcher probably takes those names now. I keep the same values and only change the labels: data.tid goes to sessionId and data.id goes to teamId. Swapping them would still compile, because both are ids, but it would open the wrong team. That makes the mapping the real risk here, not the rename.

getUberList takes MutableList<SeniorityData>. The loaders in UberListActivity now take List, and the response is probably a read-only DataList, so I widen the parameter to List<SeniorityData>. Before doing that I need to check that the body never adds to or removes from uberList directly. If it needs its own copy, it should copy into local storage instead. I also need to check that the presenter side calls getUberList with the new type.

A test should check that a TYPE 1 click starts team info with tid as sessionId and id as teamId, and that a TYPE 0 click still opens the user center.